The "my moments" screen still routes to the old dynamic screens. Tapping a video moment opens the legacy DynamicVideoDetailsActivity, and the publish button opens NewDynamicPublishActivity. The rest of the app, including the topic details page and the message notification helper, now uses the consolidated VideoDetailsActivity and DynamicPublishActivity. This screen should open those same video details and publish screens, so users see one consistent flow and the old classes can stop being referenced here.

Today NewMyDynamicActivity reaches video moments in two places. One is the adapter's ResultCallback. The other is the branch where getMomentType() equals "2". Both call DynamicVideoDetailsActivity.open with the activity and the MomentData. openPublish calls NewDynamicPublishActivity.startForResult(this, 101). Elsewhere the app has moved on. TopicDetailsActivity now publishes through DynamicPublishActivity.startWithTopic. MessageNotifyHelper no longer imports DynamicVideoDetailsActivity and matches it only by simple name. This screen is one of the remaining callers of the old entry points, and that probably keeps those classes from being retired.

I'm importing VideoDetailsActivity from com.zy.pelsatec.ui.dynamic.dynamic, the same package the publish activity and the notification helper now use. Both video call sites become VideoDetailsActivity.start(this, momentData, false). I'm assuming the boolean is a mode flag and that false gives the plain viewing behaviour we had before. I still need to confirm that against start's definition. For publishing, DynamicPublishActivity.startForResult(activity, requestCode) exists with the same shape, so I keep request code 101 and the existing result handling stays valid. One behaviour difference: the new startForResult returns early unless CommonUtils.isModelEnableOrAllStepCertification passes. If the check fails, nothing launches and no result comes back. I don't know whether the old entry behaved the same way, so I need to check it. The existing note that a null momentType throws in the type check is left as is.

Other callers of the old classes probably need the same update, and those still need a search. A test should pin down three things. Tapping a video item, through either the adapter callback or a type "2" moment, launches VideoDetailsActivity with the moment. A non-video moment still opens DynamicDetailActivity. openPublish starts DynamicPublishActivity for result 101 when the certification check passes.